Several utility classes each repeat the same steps: put one key/value into a JSON body, call an API function with it, cast the result, and wrap a JSONException in an IllegalArgumentException. The copies should share one implementation so the behaviour stays consistent and is easier to maintain.

In MiscUtils, both callWith and putAndCreateRequest do the same thing. Each runs body.put(key, value), passes the result to ApiClient2.call(function, ...), and casts the return value, one to ApiRequest and the other to CallResult. Each also catches JSONException and rethrows it as IllegalArgumentException. TextHelpers.callWithField and Utils.callWith repeat the same block with casts to ApiRequest and PendingTask. I plan one generic helper in Helpers, putAndCall(body, key, value, function). Its type parameter is inferred from the caller's return type, so each wrapper becomes a single line and the per-site casts disappear.

MiscUtils extends ExceptionRegistry, not Helpers, so I call Helpers.putAndCall by its qualified name there rather than change its base class. TextHelpers moves from StringUtils to Helpers so it can use the call directly. I should still check that nothing in TextHelpers relied on StringUtils. Each file then drops its JSONException import.

The helper has to keep two behaviours. The body is still changed in place. A JSONException must still come out as IllegalArgumentException, not some other exception type. Tests should cover both of those and check that each wrapper returns what ApiClient2.call returns.